The subscription plans screen relies on helper calls whose names make no sense and that don't match the library or framework APIs they are meant to be. There is an import of a class called `s` from Apache Commons Lang, a one-letter `s.d` check used to filter plans by title, a bare `S()` call used as the context for the payment intent and the keyboard hiding, and an adapter `refresh()` call. The screen should go through the real, readable APIs, so that title filtering is clearly a case-insensitive "contains" match and the code reads and builds cleanly.

Right now the fragment filters plans by title with `s.d(title, filterTitle)`. `s` is imported from `org.apache.commons.lang3`. The comment above the loop restates the call without explaining it. The intent, start of the payment screen and `AppUtils.hideKeyboard` in `onResume` both take their context from an unexplained `S()`. After a subscription is purchased, the list is redrawn with `subscriptionAdapter.refresh()`. None of these names says what it does. The doctor search screen being cleaned up in the same pass uses `getHostActivity()` for the same kind of context, so I will use that here too.

For the filter I will call `containsIgnoreCase` and write out the fully qualified `org.apache.commons.lang3.StringUtils`. The file already imports the project's own `com.talleno.android.utilities.StringUtils` for `isBlank`, and an import with the same simple name would collide. I will also remove the broken `s` import and rewrite the comment to say the title must contain `filterTitle`, ignoring case. Commons' `containsIgnoreCase` returns false for a null title, so a plan with no title gets dropped when a filter is set. A blank filter still keeps every plan because of the `isBlank` guard. For the adapter I will call the standard `notifyDataSetChanged()`, which makes sure the whole list rebinds after the subscription detail is updated.

I still need to confirm that the base fragment exposes `getHostActivity()` and that it returns a non-null activity both when `onResume` runs and when a plan is selected. A test should check that filtering matches titles regardless of case and substring position, that a blank filter returns all plans, and that the payment intent still carries `subscriptionData` and `telenorPackage` with request code 2112.